The standings table is built from a model whose fields are named for match details, not for league-table columns. The club name lives in "date", games played in "referee", points in "summary", and so on, with a comment as the only key. This makes the standings code hard to read and easy to get wrong. The fields should be named for what they hold, and the table should show exactly the same data as today.

Right now bindRow in StandingsAdapter fills each column from a getter with a misleading name. The club comes from getDate, played from getReferee, won from getLeague, drawn from getRound, lost from getStatus, goals for and against from getHomeScore and getAwayScore, and points from getSummary. A doc comment lists that mapping because nothing else would explain it. The cause is that MatchInfo's fields are reused for standings rows. I want to rename its fields and accessors to teamName, code, played, won, drawn, lost, goalsFor, goalsAgainst and points. Adding a parallel standings class would also work, but it would copy the model for no gain. Once the names say what they hold, the adapter's comment is redundant and can go.

Every caller has to move together. That covers the JSON parsing and the header builder in ScoreActivity, the cursor reads and header row in DatabaseHelper, the club-name list, and the test's order and header checks. The column order stays the same, and so does the header row at position 0, which shows an empty position. The test should still confirm the team-name order and that the won and drawn header cells read "G" and "E".